Balance rows show the currency code where the amount should be and the amount where the name should be, and transaction rows mix up the type and balance amount texts. Each text should land in its own view so the lists read correctly.

The BalanceItemBinding constructor passes its lookup slots to BalanceItemBaseBinding, whose parameters are icon, name, amount, usdAmount. Today it passes slot 3 as name and slot 2 as amount, and a comment calls this deliberate. TransactionItemBinding does the same kind of thing, passing slots 3, 2, 1 for type, description, balance amount. The slots probably run in the same order as the base parameters. If so, the base fields point at the wrong views, and everything BalanceViewHolder writes through them lands in the wrong place. I will pass the slots in ascending order in both bindings and correct the comments, including the one on BalanceItemBaseBinding that says slot order is not followed. Slot 1 (icon) and slot 4 (usdAmount) stay where they are, and description stays on slot 2.

BalanceViewHolder still writes through textViewBalanceName, textViewBalanceAmount and textViewBalanceUsdAmount. I will switch it to the base fields name, amount and usdAmount, including the hide and visible calls for a USD row. Other holders probably need the same check against their bindings. A test should inflate each row and check that every base field holds the view with the expected id. It should also check that a USD balance hides the usdAmount view and that a recycled row shows it again.